The recipe registration classes for the mod's crafting recipes name their locals `_ii1` and `_rec1`. These names say nothing about what the values hold, so they make the code hard to read and maintain. Every recipe class should use descriptive names for the output stack and the pattern array, with no change to any recipe.

In the shadow sword recipe class, `load` builds the output stack as `_ii1` and the shaped pattern plus key pairs as `_rec1`. It then passes both to `GameRegistry.addShapedRecipe` with the id "demonrpg003:shadowswordrec" and the group "custom". The underscore-and-digit names don't tell a reader what either value is. The same pattern repeats across the sibling recipe classes, such as the sun crystal block, sun axe, sun chestplate, shadow block and shadow pickaxe. So I'll rename them the same way everywhere, to `recStack` and `recipe`. A one-off name in a single class would leave the set inconsistent.

This is purely a rename of method locals. The pattern strings, the key-to-ingredient pairs, the recipe ids and the group stay exactly as they are, so registered recipes and their outputs don't change. The only risk is a missed reference that breaks compilation. Because the names are local, nothing outside `load` can depend on them. A check that the recipe ids still register with the same shapes and outputs is enough.